The guest-edit screen's inactive switch is only tested for toggling. Nothing checks that the label beside it tells users what turning it on does. A test should pin that label text so a wrong or vague caption is caught.

The authorized-guest edit test in ConciergeGuestsTest waits for ConciergeAuthorizedGuestEditFragment, sets the notes, finds switch_fragment_concierge_guest_edit_guest_inactive, and clicks it to check that it becomes checked. It never looks at the text the user reads next to the switch, so the caption could say anything and the test would still pass. I'll assert that the caption reads "Guest is inactive" just before the click. That way it states plainly what the checked state means.

The label probably has no id I can rely on here, so I reach it through the switch's parent ViewGroup and take the first child as a TextView. This depends on the layout putting the label at index 0 of the same container. If the layout is rearranged, the test will break rather than pass silently, and that is acceptable. The keys-and-packages preference test gets a matching caption check, but that label has an id, so it is looked up directly there.